The analysis tools on the technical chart need more options. Users want to draw a price channel and to bring back the trend lines they last saved for the current symbol. Lines drawn by the support/resistance tools should be tracked on their own, so they can be cleared when a different support mode is chosen. The menu that opens when a drawn line is tapped also needs a clear way to back out without changing anything.

Right now the trend line view keeps its drawn objects in lines, hiddenLines and tempLines. Modes are kept as public static flags such as deleteMode and eraseMode. Nothing records that the price channel or the last saved record was picked. loadLines already clears lines and re-reads the saved rows from the paint table for PortfolioManager.getCurrentSymbol(), but it does not redraw. The tool picker would have to remember to call invalidateView after it. I'll add two static flags, channelMode and lastRecordMode, next to the existing ones so the tool handlers can set them the same way. I'll also add a small showLastRecord method that loads the lines and then invalidates, so callers get one step. For support lines I'll keep a separate supportLines list, a raw List like hiddenLines. That way, switching support modes can clear just those lines without touching the user's own trend lines in lines.

showLineMenu currently goes through DialogHelper.showChoiceDialog. I'll switch it to the single-choice-with-cancel variant and keep the same items, selected index, title and the ColorChoiceListener/ColorRemoveListener pair. I still need to check that this variant wires both listeners the same way. A test should confirm that showLastRecord replaces lines with the saved rows for the current symbol and triggers a redraw. It should also confirm that both new flags start false, that supportLines starts empty, and that cancelling the line menu leaves the line unchanged.